The dashboard reports service has misleading names that make the code harder to read and review. The country-change handler is named as if it counted something, and its parameter has a meaningless name. A loop variable in the incident filtering is a single letter. Worst, the method that picks the alerted reports to show on the dashboard is named as if it returned ids, and its local list is named the same way, when it really returns report objects. Please rename these so each name says what the thing is, with no change in behaviour.

The service subscribes to CountryEvents.getCountryChanged() with a method reference to onCountChanged. That handler takes an Integer named integer, ignores it, sets fullRefresh to true and calls refreshReports(). The comment just above the subscription already speaks of a country change forcing a full refresh, so the name onCountChanged reads like a typo for onCountryChanged. I will rename it, and call the parameter country since that is what the event carries. The parameter stays unused.

In the refresh path, a loop walks this.incidents with an iterator and removes any Incident whose type equals ReportType2.SLOWING_DOWN_TRAFFIC, then adds the rest to filteredReports. The loop variable is called i, which in Java usually suggests an int index, not an Incident. Renaming it to incident makes the loop clearer. The iterator removal and the equality check stay exactly as they are.

The main problem is getActiveIds(). It returns List<BaseReport>, builds a local list called ids, and adds whole BaseReport objects to it. The caller stores the result in activeReports and passes it to DashboardUpdatedEvent. So the method and its local name both claim ids while the types and the caller say reports. A later reader could easily assume the list holds identifiers and try to map or compare it wrongly. I will rename the method to getActiveReports() and the local to activeReports, which matches the caller's variable and the Javadoc. The Javadoc already talks about picking alerted reports, so it needs no edit.

I will not touch the body of getActiveReports. The order of the if/else-if chain matters, since the first matching branch wins and each report is added at most once. The early return when filters is null stays and simply returns the renamed empty list. So do the unfiltered Incident branch, which skips SLOWING_DOWN_TRAFFIC, the CitsExtensionsKt.isBridgeClosed check and the CitsLaneClosed branch. The filter field names are odd, such as showFlitsers, showFiles, showFlitspalen and showTrajectcontroles, but they are fields on the filters object and may be used elsewhere. Renaming them would reach beyond this file, so they are out of scope here.

Both methods are private, so there are no callers outside the class. Inside the class, the only uses I know of are the method reference in the constructor and the single call in the refresh code, and both change in the same edit. I should still search the project for onCountChanged and getActiveIds to be sure nothing reaches them through reflection or in a test that relies on the old names. This is unlikely for private methods, but it is cheap to check.

Since this is a pure rename, the existing behaviour is what a test should pin down. A useful test sets filters so only some report types are shown. It then checks that the DashboardUpdatedEvent posted on DashboardBuses.getDashboardBus() holds exactly the expected reports. That means non-slowing-down incidents are always present and slowing-down incidents are never present. It also checks that a country change event sets a full refresh and triggers a refresh. If such tests already exist, they should pass without any change.